The channel search results screen breaks in several ways. When its view is rebuilt, such as after detach and attach, the list does not start again from the first page and can stay empty or stale. If the screen is hidden when a page arrives, that page is thrown away and no more pages load. After a failed page, scrolling never asks again, and tapping the error footer does nothing. The list should always reload from the first page on a fresh view, should recover from errors by scroll or by tapping the footer, and should not keep network work running once the fragment is gone.

Today `onCreateView` in `SearchChannel` empties `mDataList`, but `mCurrentPageToken` and `mLoadingAdapter` survive. On a rebuilt view, the next request probably goes out with the last page token, so the first page is skipped. `initRecyclerView` also sees a non-null adapter and skips setup, so the adapter and scroll listener stay tied to the old `RecyclerView` and the new one gets nothing. In `onNext`, results are dropped when `!isVisible()`. That is also true while the fragment is only hidden, and the early return leaves `isLoading` set, so the scroll listener stops asking. `onError` never clears `isLoading` either, and `onLoadingClick` is empty, so a single failure stops paging for good. The subscription from `onSubscribe` is thrown away, so nothing can cancel it.

I'll reset the page token and null out the adapter next to the list clear in `onCreateView`, so each view builds its own adapter and starts from the first page. I could try to rebind the old adapter to the new `RecyclerView`, but rebuilding is simpler and matches the "once per view" meaning. For the drop check I'll use `getView() == null` rather than `isVisible()`. What matters is whether there is a view to fill, not whether it is shown, and a new view asks for the first page again anyway.

`onError` will clear `isLoading` before showing the error prompt, so scrolling can ask again. The footer click will call `loadAllResult(mQueryKey)` and set the adapter state to `LoadState.LOADING`. I believe the footer is only clickable in the failed state, but I should check `LoadingAdapter` to confirm a click can't fire while a request is already in flight. I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy`. Until then, the `getView()` check covers results that land between views. `SearchResultForChannel` has the same faults apart from the hidden-screen drop, and gets the same fixes: its reset, the `isLoading` clear on error, the retry click, and disposing the request in `onDestroyView`.

A test should detach and reattach the fragment after the first page loads. It should then wait for the new `RecyclerView` to get an adapter and check that the item count equals the first load's count, not zero and not a doubled list. That pins down both the token reset and the adapter reset. A failure case would be good too: after an error, either a footer click or a scroll should bring the next page in.